Presenters depend on the project's own `DisposableManager` wrapper for tracking Rx subscriptions. That is an extra custom type every presenter and the injection graph must know about. Presenters should take RxJava's standard `CompositeDisposable` directly, so subscription cleanup uses the library type and the wrapper dependency goes away.

Today `StudyPresenter` is injected with a `DisposableManager` from the `disposables` package and hands it straight to its base constructor alongside the data accessor and `SchedulerProvider`. Every other presenter does the same: Mastery, Word, Vocab, StudyTime, Packet, Social, Purchase, Login, ImageSearch, Home and StudyPresenterImpl, plus `RatingPromptPresenterFactory`. So this is a project-wide switch of the constructor parameter to `io.reactivex.disposables.CompositeDisposable`, not a local fix. I keep the parameter name `disposableManager` so that constructor bodies and the super calls stay as they are.

Changing this one file alone would not compile. The base presenter's constructor, and whatever uses the field there (probably add and clear/dispose calls), must accept `CompositeDisposable`. The Dagger modules must provide one, and it should probably be a fresh instance per presenter, since a disposed composite rejects new disposables. Those provider bindings and scopes still need a look. A test should confirm a presenter's subscriptions are disposed when its view detaches.